When the web card's page finishes by asking the host to open a URL for a purpose (finishWithUrlOpeningByHost), the card should end with that URL and its purpose. Today that outcome doesn't reach the caller, so the host can't open the page the card asked for.

Right now SlothSuccess is its own class, with a result string `a` and an optional payload `b`. The engine, though, reports a page's finishWithUrlOpeningByHost as an OpenUrlResult carrying url and purpose. The web card's result mapping only knows SlothSuccess, so that result probably never turns into a WebCardSuccess. Rather than add a new branch to the mapping, or have the engine build a second object, I'll make SlothSuccess a typealias for OpenUrlResult. I'll also give OpenUrlResult getA and getB accessors that return url and purpose, so the mapping's existing reads of `a` and `b` keep working unchanged. Purpose can be null, which matches the nullable `b`.

Anything that still constructs SlothSuccess directly needs a look, because its constructor now comes from OpenUrlResult. The WebCardSuccess doc should describe the URL, its purpose and result code 42. AccountPushTest should deliver finishWithUrlOpeningByHost with a url and purpose and check that the card's parsed result equals WebCardOpenUrlWithPurpose with those two values. To do that, endOfCard needs to accept params.